The session summary callbacks have misleading names. The "Photo from gallery" button calls onRetry, "Video from gallery" calls onFinished, and tapping a note calls onNoteAdded. Rename them so each name says what the action does, and make the listener's parameter names descriptive, without changing behavior.

In SessionSummaryAdapter's binding, the OPTIONS item builds three buttons. "Photo from gallery" calls listener.onRetry(), "Video from gallery" calls listener.onFinished(), and "Record video" calls addCameraVideo(). A row that has both a noteId and a healthDataId gets a click handler that calls onNoteAdded. SessionCompleteV2Fragment implements these: onRetry launches the image picker, onFinished launches the video picker, and onNoteAdded navigates to the note screen. So the names lie. Nothing is being retried or finished, and nothing is added when an existing note is tapped.

I'll rename them in SessionSummaryListener to addGalleryPhoto, addGalleryVideo and onNoteSelected. This matches the existing addCameraVideo naming. I'll also give the parameters real names: noteId and healthDataId, and healthDataId for onTitleChanged. The adapter calls and the fragment overrides change in the same step. Other implementers of the listener probably exist and still need a look so they compile. Behavior stays the same, so a test should check that each option button still opens the correct MIME-type picker and that tapping a note still navigates with both ids.